Revisiting ChangeCryptoFragment after its view is destroyed and recreated (for example when navigating back) leads to load-state updates reaching a dead or stale view binding, which can crash. It also leaves listeners piling up. The loading spinner and list visibility should follow only the current view.

Right now `loading()` calls `cryptoAdapter.addLoadStateListener`, and that listener is never removed. `_binding` is only nulled in `onDestroy`. A fragment on the back stack has its view destroyed without `onDestroy` running, so the old binding is still referenced. Each new `onCreateView` then adds one more listener to the same adapter. That adapter probably outlives the view as an injected field, but that still needs a look. Once `_binding` is null, any of those listeners firing would throw from `binding`.

I'll null `_binding` in `onDestroyView` and fix the KDoc to match. In `loading()` I'll collect `cryptoAdapter.loadStateFlow` inside `viewLifecycleOwner.lifecycleScope`, so collection stops when the view goes away. I could instead keep a listener reference and remove it in `onDestroyView`, but the flow approach matches what I'm doing in the other fragments, where `lifecycleScope` also becomes `viewLifecycleOwner.lifecycleScope`. The visibility rules stay as they are: the spinner shows on a refresh that is Loading, and the list shows on NotLoading. A test should recreate the view and check that no crash happens and that the toggles run once per state change.